Sharing to QQ Zone and finishing the Weibo sign-in from the share popup call the Tencent and Weibo SDKs through unclear one-letter members (a, b) instead of the SDKs' published methods and fields. The popup should share to Qzone, show the SDK's error text on failure, and finish Weibo SSO using the SDKs' named API, so sharing works against the libraries the app links.

Right now doShareToQzone calls mTencent.a(...) with the activity, the params bundle and an IUiListener. onError reads e.b for both the log line and the "分享失败：" toast. onActivityResult forwards requestCode, resultCode and data to function.mSsoHandler.a(...) when function and its handler are non-null. Those single-letter names don't match the SDK's public surface: Tencent.shareToQzone, UiError.errorMessage and SsoHandler.authorizeCallBack. They probably don't resolve against the SDK jars the project uses, and they hide what each call does.

I'll switch each call to the named member and keep the arguments, the broadcast of "0" and the null guards exactly as they are. H5ShareManager has the same three call sites, so it needs the same edit. The new WeiboFunction builds mSsoHandler from the real SsoHandler type, so authorizeCallBack should exist there. A check should confirm that a failed Qzone share toasts the SDK's message text and that the Weibo SSO result still reaches the handler.